The mock GPS settings screen still requests and checks its permissions through the old in-house permission helper. Other settings screens, such as always-on VPN and VPN & security, are moving to the shared third-party permission library. Leaving this screen on the old helper splits permission handling across two mechanisms and keeps the old helper alive.

This screen should behave exactly as it does now, but use the same library as the rest of the app. That covers requesting location, requesting notification access, and refreshing the "granted" indicators, which show and hide based on the current grant state.

Today the mock GPS screen reaches `PermissionUtils` from the `permission` package in four places. The location button builds a request with `.with(this).permissions(ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION)`. The notification button builds a single `.permission("android.permission.NOTIFICATION_SERVICE")` request. `refreshPermissionStatus` calls `PermissionUtils.isGranted` for both groups to swap the visibility of the request and "get" views and to compute `allGranted`. The always-on and VPN & security screens are switching to `XXPermissions`, so this screen is probably one of the last holding the old helper in place.

The library's builder has the same shape: `with(context)`, then `request { _, allGranted -> }`, and a static `isGranted(context, vararg)`. Swapping the entry point covers most of it. The one API difference is that the library takes several permissions through `permission(...)` as varargs, not through a plural `permissions(...)`. The location call therefore needs that rename, and the two permissions stay as separate arguments. I keep the callbacks and the visibility logic as they are, so the grant results drive the UI the same way. I also give the empty `companion object` an explicit body. That is only a style change.

The notification check still passes the string "android.permission.NOTIFICATION_SERVICE". This migration keeps it unchanged, but how the new library handles that string needs a separate look. Once every screen has moved, the `permission` package can probably go, which needs a project-wide search first. A test should confirm three things. Tapping the location button requests both location permissions. `refreshPermissionStatus` hides the request view and shows the granted view when those permissions are held. It also returns false when either group is missing.